The number formatting helpers in the core ktx package overlap and have confusing names, and call sites mix them freely. The video upload screen's total file size should go through the single standard price/amount formatter, so it shows two decimals the same way as everywhere else.

When totalFileSizeM is greater than 0.0f, the presenter builds totalFileSizeMStr from formatDecimal(2, toSafeDouble(totalFileSizeM)). Otherwise it keeps the previous string. The helper set is being consolidated. formatDecimal now means the text-or-number, value-first form that takes a scale and an optional RoundingMode, so this digits-first call no longer fits it. The natural replacement is limitFmt with the same arguments. It keeps a fixed number of decimals, cuts rather than rounds (1.239 becomes "1.23"), pads trailing zeros ("1234.50"), and always uses a dot, even under a German default locale. I'm choosing it over limitFmtHalfUp because a file size needs no special rounding.

The zero-or-negative branch stays as it is. Other callers across the codebase also move from the old names, such as formatWithDigit, formatHalfUp and limitFmtDown, to the consolidated ones. Any left unmoved probably won't compile, so I still need to check them. The tests should pin down three things: truncation to the given digits, zero padding, and locale-independent output for the limitFmt family.